On the paged category list, where several categories share one screen and you swipe between them, two things go wrong. If you swipe two pages away and then come back, the first page can show up blank even though its rows were loaded, and old page views seem to linger in the pager. And when you scroll to the bottom of one page to load more rows, the "no data" panel on a different page can get hidden or shown. Each page should keep its own rows and its own empty-state panel, however the user swipes or scrolls.

The pager adapter builds each page in instantiateItem with a fresh empty list, even when that page's category has been searched before and listAll still holds its rows. Its destroyItem only resets addnew[position] and never takes the view out of the container, so pages that the ViewPager drops stay attached as children. When the user comes back, a new blank page is built beside the old one. I plan to remove the object view from the ViewPager in destroyItem. In instantiateItem, when myViews[tmp] equals typeSelect, the page should reuse listAll.get(tmp) and not start over. Without that, removing the stale views would just leave the user with an empty page.

The second problem is in onScrollCreted. It receives the page's ListView as Myview, but the size check toggles nodata and listview, and removeFooterView runs on listview. Those names are probably shared fields that point at whichever page was built last, so loading more on page 0 hits page 1's panel. I want the listener to use only Myview and a nodata panel looked up from Myview's parent, captured as a final local. That is easier than keeping per-page arrays of views alongside addnew and starer. While I'm in there, I'll shut down the HttpClient connection manager after reading the response. If a fetch adds nothing, meaning list.size() still equals lastIndex, I'll take 20 back off starer[num] so the next scroll asks for the same rows again.

For tests, the open helper has to take several types, so I'll make the type argument varargs and pass the array straight through as TypeNo. The first test opens 台北市 with three categories, jumps to page 2 and then back to page 0 without animation, idling the main looper each time. It checks that the pager has exactly two children, pages 0 and 1, with nothing left behind, and that each child's listView1 adapter has more than one entry, so the rows really came back.

The second test opens 台中市 with 5 and 244. There are 45 小吃 there and no 景點, so one page is full and one is empty. Each page goes in at child index 0, so child 0 is the empty page and child 1 is the full one. It swipes the full list to the end with guide_mapTest.swipeToEnd and expects 40 rows, the adapter count minus one. The empty page's nodata panel must still be visible afterwards, which the shared-field version would probably break.